Printing a courier receipt crashes when the order-details response has not arrived yet or has failed. In that case the paid-stamp location and the coupon barcode text are both unset, and creating the PDF fails. Also, when the barcode text cannot be decoded, a print can reuse the barcode image left over from an earlier print, so the receipt may show the wrong coupon. Printing should always finish. A receipt printed without order details should simply leave out the stamp and barcode, and it should never show a barcode that belongs to another order.

Right now createPdf assumes the order-details response has filled in paidStampUrl and barCode2. The first Log.e("setImageCheck", paidStampUrl) throws when that value is null, because Android's logger rejects a null message. Image.getInstance(String) also fails on a null location with a NullPointerException, and the existing catch only handles IOException. After that, StringToBitMap(barCode2) is called only for its side effect on the bitmap field. Inside it, a Base64.decode failure (or null text) hits the catch and leaves the field at whatever the last print stored. If no print has happened yet, the field is null and bitmap.compress throws.

My fix makes each missing input degrade on its own and does not add an early return for when the order-details response is missing. The receipt still has other content worth printing, and the code already has a pattern where the stamp is skipped when imgSoc stays null. So I widen the stamp catch to include NullPointerException. That way a null location follows the same path as an unreachable host. Both log calls will go through String.valueOf.

For the barcode, I assign the return value of StringToBitMap to the bitmap field. Its catch returns null, so a failed decode now clears the field instead of keeping a stale image. The comments in StringToBitMap and at the StringToBitMap call in createPdf need to say this. Then I guard compress with a null check. With no bitmap, the stream stays empty, and Image.getInstance on an empty byte array throws an IOException. The barcode block probably already catches that and skips adding the image, the same way the stamp block does. I still need to confirm that the catch actually covers IOException there. I could also skip the barcode step entirely when the bitmap is null. Relying on the existing catch keeps the flow symmetric with the stamp, though, and needs fewer new branches.

Edge cases: a barCode2 with no comma, where indexOf gives -1 and the whole string is decoded; bytes that are valid base64 but not an image, which decodeByteArray turns into null; and a successful print followed by one whose decode fails. Tests should cover four things. First, printing before any response produces a PDF with neither stamp nor barcode and does not crash. Second, bad barcode text gives no barcode image. Third, a failed decode after a good one does not reuse the earlier barcode. Fourth, valid inputs still produce both images.